When a second-hand house listing has its total price given as "面议" (negotiable) rather than a number, its detail screen should still open normally. It should show the down-payment line with a zero amount, "净首付0万，月供、税费点击", instead of failing. Listings like this exist in real data, so the screen has to handle them.

The detail screen works out the net down payment and the monthly-payment/tax prompt from the house's Total_price field. That field normally holds a number. When a listing sets it to "面议", parsing it as a number probably throws, or gives a value the activity cannot use, and the screen fails to open. Since no other code file changes alongside this test, the production code probably already handles the text, or the fix belongs somewhere else. Either way, I want a regression test that pins the behaviour down.

I reuse the existing DATA fixture and parse it with Gson. I take the first entry of "sales" and override only Total_price with "面议", then start the test server with the edited JSON. Changing a single field keeps the rest of the fixture valid and isolates the case. The test opens the detail through openDetail() and asserts with shows() that the exact text "净首付0万，月供、税费点击" appears. That checks two things: the activity survives the non-numeric price, and the amount falls back to zero rather than being hidden.